The brand column list still ends its pull-to-refresh through the old refresh-layout API. Other list screens are moving to the new refresh component's calls. This screen needs the same move, so its indicator still stops correctly after a successful load or an error.

Today BrandColumnListFragment calls pr_brand_layout.refreshComplete() in two places. The first is the brandInfoData observer, and only when hasMorePages reports true. The second is the error observer, where it also dismisses the loading dialog, shows the failed footer and toasts the message. Other fragments are moving their refresh layouts to finishRefresh() and autoRefresh(). These fragments still had refreshComplete, stopRefresh, startRefresh or mActivity.finishRefresh, which suggests the layout widget is being replaced and the old method names will stop compiling here.

I'm only swapping the call and keeping each condition and its order, so the hasMorePages gate stays as it is. I'm not fixing that behaviour as part of this. If this fragment starts a refresh with startRefresh elsewhere, that also needs a look. A test should check that the indicator ends after an error and after a successful first page.